The members injector for PlanDefinitionRepository is written against two types whose meaning is unclear, b.a_2 and c.a.a_2, each with a single method named a. It cannot take the standard Dagger MembersInjector or the javax.inject Provider, so it does not fit with the rest of the dependency graph and is hard to read or maintain. It should use those standard interfaces for what it implements, what it accepts and what create returns. Its behaviour must not change: the null check, the supertype injection first, then the response and planMapper fields.

Today PlanDefinitionRepositoryMembersInjector implements b.a_2<PlanDefinitionRepository>. It holds a b.a_2<ApiRepository> for the supertype and two c.a.a_2 providers, one for PlanDefinitionResponseClassProvider and one for PlanDefinitionMapper. Its method a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls supertypeInjector.a(instance) and then sets instance.response and instance.planMapper from each provider's a(). It is unclear what these names stand for. The shape is clearly a members injector and a provider, but because the types are not the standard ones, nothing that expects dagger.MembersInjector or javax.inject.Provider can pass its dependencies in or use what create returns.

I plan to change the types to dagger.MembersInjector and javax.inject.Provider everywhere they appear: the implemented interface, the fields, the private constructor and the static create. The method calls follow from that: a(instance) becomes injectMembers(instance), and each provider's a() becomes get(). I use fully qualified names, so the imports can stay as they are. Another option is an adapter that wraps the existing b.a_2 and c.a.a_2 objects. That would leave two parallel interfaces in place and add indirection for no gain, so I am not doing it.

Behaviour has to stay the same. The explicit null check and its message remain. The supertype members are injected before this class's own fields. Each field is taken from its provider again on every injection. The constructor asserts still fire only when assertions are enabled, so a null provider may otherwise surface only during injection.

The same change applies to the sibling injectors: BannerMembersInjector, PurchaseMembersInjector and BodyMetricDefinitionApiMembersInjector. The last one implements the raw MembersInjector, and I leave it that way. I still need to check that the ApiRepository injector and the component code that calls create already produce the standard types. A test should cover four things. Injecting null throws with that exact message. The supertype injector runs before response and planMapper are set. Both fields hold the values from get(). And create returns a dagger.MembersInjector that accepts mock Providers.